The game screen can't be used in this app. Its view model is tied to services the app doesn't have: a per-brand switch, a game service, a session-timeout runner, an auth provider, a tracker, a navigator and a custom stopwatch. Nothing registers it or hosts it. I want players to open any game, for real or demo play, and have it load in the app. The favourite mark should follow the player's saved favourites, and toggling it should persist. The play timer should run once the page loads. The game should close on resume, on reaching the casino home page, or when location is off or permission is missing.

Today `GameViewModel` takes more than a dozen collaborators. Several exist only for brand-specific paths. Game details arrive through `serviceHolder.service.gameDetails(gameId)` and a `GameDetailsCollector`. The partner brand closes on resume, while other brands call `sessionService.awaitWithTimeout`. Amounts and auth state are observed only for `Brand.MAIN`. The location check runs only when `AppSettings.flags.isLocationCheckEnabled()`. Currency comes from `Brand.currencyIndex()`. The timer relies on a custom stopwatch with `state.isStopped()`, `isStarted()` and `isSuspended()`. Favourites are a local flag flipped in place, with `FavoriteToggleUpdate` getting no game id.

None of these brand and session services are available here, so the view model can't be built or wired. The fix is to keep the screen's behaviour and re-base it on what the project actually provides.

For the pause signal, I map `StateProvider.states` to "not `Phase.FOREGROUND`" and keep `distinctUntilChanged`. That preserves the one-change-per-transition behaviour of the old observer. The rest of that block stays as it is: reload details, return when paused, skip the first resume, then close. The brand branch goes away entirely, so every resume after the first closes the game, with no session wait.

Balances come from `stateFlowMapper.toFlow()` for everyone through `AmountStateUpdater`, which now publishes `Loaded` or `None`. The initial `uiState` becomes `Loading`. The location check always runs, asking `gatherRequirements(includeGeo = false)` and closing when location or permission is missing. Currency is read from `AppSettings.currencyCode()`. An unknown code still throws `NoWhenBranchMatchedException`, as the old index switch did.

The favourite mark should not just be a local guess. I observe `FavoriteDao.observeFavorites()` and set `isFavorite` when any stored id equals `gameId`. The action handler still flips the flag at once for responsiveness. It then hands `gameId` and the new value to `FavoriteToggleUpdate`, which adds or removes the favourite, and the observer confirms the result.

For timing I switch to Guava's `Stopwatch`, injected unstarted. It has no suspended state, and `stop()` throws when it isn't running. So `startTimer` checks `!isRunning`, and `stopTimer` stops only when `isRunning` before the unconditional `reset()`. That keeps repeated starts from stacking tickers and makes `stopTimer` harmless before any start. The ticker job becomes a plain `Job`, cancelled with `cancel()`. `FlowFactory.ticker` has to exist and emit immediately and then every 100 ms. `TimerUpdateLambda` needs `elapsed(TimeUnit.MILLISECONDS)`, and the `onEach` callback style replaces `onSuccess` throughout.

Some members must widen to public because collaborators read them. `gameDetails` is observed by the hosting screen for its launch or external URL. `elapsedMillis` and `stopwatch` are read by the timer lambda, and `favoritesCacheSource` is used by the toggle. A screen has to host the view model: it reads the game id and demo flag from its intent, shows a web view, and routes back presses to `handleAction(GameAction.Close)`. The web view client must call `startTimer()` on page finish and `handleAction(GameAction.Close)` for the home URL. Koin needs a `viewModel` entry that passes the two parameters and an unstarted stopwatch. The `loadGameDetails` path still needs a look to confirm it fetches through `gameDetailsSource` now that the init-time service call is gone.

Tests should pin these behaviours:
- The favourite mark tracks the stored ids, and toggling calls add or remove with the right id.
- `stopTimer` on a never-started stopwatch doesn't throw, and two `startTimer` calls leave one ticker.
- The first foreground transition doesn't close the game, but a later one does.
- A missing location or permission emits `Close`.
- A null playable balance yields `None`.